The running upgrade sections for countries and regions no longer build, because the upgrades collection they receive now exposes its element count as a `size()` method instead of a Kotlin `size` property. They need to compile again and behave exactly as before: the same rows, the same selectable positions, the same dividers and the same summary row.

Each section reads `upgrades.size` in four places. The first is the last-upgrade finish time, which indexes the final element. The second is the loop in `rebuildCells` that adds one `CELL_RUNNING_UPGRADE` per upgrade. The third is `isItemSelectable`, which returns `position < upgrades.size`. The fourth is the divider flag in cell binding, which is `position < size - 1`. The type behind `upgrades` has probably changed to one with a `size()` method, which breaks all four reads.

I could convert to a Kotlin `List` at construction, or add a `size` extension property. Converting would copy the data and make this section differ from the region section. An extension would hide the mismatch. Calling `size()` directly keeps the logic untouched and matches the other sections. I still need to check that indexing with brackets works on the new type. An empty list still throws when the last element is read; callers must pass at least one upgrade. A test should pin down that with 3 upgrades and a summary row, positions 0 to 2 are selectable and 3 is not. It should also check that rows 0 and 1 get a divider and row 2 does not.